Scheduled local notifications misbehave. Cancelling a reminder only works when the game also passes a non-zero time, so a plain cancel with time 0 leaves the alarm in place. Rescheduling a reminder with the same action shows the title and message from the first scheduling, not the new ones. Network state change callbacks also seem never to reach the activity. Cancels, updated texts and network callbacks should all work.

In setAlarmOnetoNotification the guard `time == 0` returns before anything runs, including the cancel branch. A caller that cancels with time 0 gets nothing done. I'll limit the guard to `isStart > 0 && time == 0`, since only starting needs a time. The cancel path still builds the same intent and must pass the same action as the start, because a PendingIntent matches on component, action and request code (0x101), not extras. The other problem is the flags value 0 in PendingIntent.getBroadcast. It returns an existing match unchanged, so the receiver gets the first extras. The receiver that shows the notification reads "title", "msg" and "title1" from the intent, so stale extras mean stale text. FLAG_UPDATE_CURRENT writes the new extras into the existing match. I prefer it to FLAG_CANCEL_CURRENT, which would make a fresh PendingIntent.

Next, the network listener. The activity implements NetBroadcastReceiver's event interface, but `event` probably never gets set, so callbacks have no target. I'll assign `event = this` before registering the receiver. The NetBroadcastReceiver side still needs a look. A test should show three things: a cancel with time 0 removes a pending alarm, a reschedule carries the new title and message, and a start with time 0 still does nothing.